Posting a comment from the recommended feed sometimes makes the same comment appear twice. This happens when the server is slow and the request times out. A comment should be posted exactly once per send. A slow or failed send should show the failure message rather than silently duplicating.

The comment-create request in DynamicRecommentAdapter uses a DefaultRetryPolicy with a 5 s timeout, 3 retries and a backoff multiplier of 1.0. When the server takes longer than 5 s but still stores the comment, Volley treats the attempt as a timeout and sends the same POST again. Each resend can create another comment. Creating a comment is not idempotent, so retrying it at the transport level is wrong. I keep the 5 s timeout and set the retry count to 0. A slow send then ends in the error listener, which already shows "发送失败，请重试", and the user decides whether to resend.

I could add a client-generated id for the server to deduplicate on, but that needs server support. Dropping retries is the minimal fix. The same create call in DynamicDetailAdapter needs the identical change. Other requests that still use retry 3, like the one right after it there, probably deserve a separate look. A test should check that a create hitting a timeout produces a single comment on the server.